The personal info screen no longer compiles against the current design-system components. Their configuration parameters were renamed: the button, text input, date-picker input and dropdown configs all use new argument names. The screen still calls them with the old names. This blocks the build for this module.

Bring the screen's component calls in line with the component APIs as they now stand. Behaviour must stay the same: the continue button, every text field, the date-of-birth picker, the disabled nationality field and the three dropdowns must look and act as they do today.

This screen builds its UI entirely from design-system configs, and every argument except one bare `false` in the gender dropdown is passed by name. The continue button goes through `Button(onClick, config = ButtonConfig(type = ButtonType.FullWidth(label = …), style = …))`. The name, birth-name, mother's-name, place-of-birth and identifier-number fields use `InputTextConfig` with `onTextChange` lambdas that dispatch `PersonalInfoAction`s. The date of birth uses `DatePickerInputTextConfig` with `date` and `onDateChange`. The nationality field is disabled and passes a `helper` string. The three dropdown builders pass `selectedValue` and `itemNameProvider` to `DropdownConfig`, and the title and gender builders also pass `hint`.

The components now expect different names. `Button` takes `buttonConfig`, and `ButtonConfig` takes `buttonType` and `buttonStyle`. Text inputs take `onValueChange` and `helperText`. The date input takes `selectedDate` and `onValueChange`. Dropdowns take `selectedOption`, `placeholder` and `optionToString`. Because every renamed argument here is passed by name, each stale name is a compile error. The fix is to rename arguments at the call sites. No logic changes.

I could add deprecated overloads or aliases in the component library so old call sites keep working. I won't. The other screens that use these components are being moved to the new names too, so a compatibility layer would only hide stragglers and leave two spellings around. Renaming at the call site keeps this screen tied to the one current API.

Some things need care. In `configureGendersDropdown`, a bare `false` sits between `selectedOption = gender` and `onValueChange`. Kotlin accepts a positional argument after named ones only if it sits in its own parameter slot. So I need to check that in `DropdownConfig` the boolean still directly follows the selected-option parameter. If the order moved, this breaks, or it binds the wrong flag without an error. Naming that argument would be more robust, but I'm not sure of its name yet, so I'll confirm it first. I also need `ButtonType.FullWidth` to still accept `label`, which this screen already uses. And the nationality field's `state = InputTextState.DISABLED`, plus `text` and `label` on the inputs, should still match. The lambdas passed as `onValueChange` keep their parameter types. The text fields still receive a String, and the date callback still receives whatever `ChangeDateOfBirth` takes. I'll check that the date picker's callback type didn't change along with its name.

Other screens in the project are being updated the same way, for example the installation schedule, success and address search screens. Any remaining call sites elsewhere still need a look so the whole build compiles, not just this file. The preview function at the bottom calls `ScreenContent` directly and doesn't touch these configs, so it probably needs nothing.

For verification, compiling is the main gate. Beyond that, a UI test should check that behaviour survived the renames:
- Typing into the last-name and first-name fields dispatches `ChangeLastName` and `ChangeFirstName` with the typed text.
- Picking a date dispatches `ChangeDateOfBirth`.
- The title dropdown shows the "none" placeholder when nothing is selected, and its options show their `displayedNameRes` strings.
- The gender dropdown keeps its "pick one" placeholder.
- The nationality field is disabled and shows its helper text.
- Tapping continue invokes `onContinueClick`.